When changing products to zero tax while the default party is VAT liable, the confirmation dialog shows "Zero tax" as its message and the full question as its window title. The two texts should be the other way round, so users actually see the question they are being asked.

In the action listener, when shouldAskForConfirmation() is true, MgOptionPane.showConfirmDialog is called with the component, then the message, then the title. The two I18n.i18n calls use the correct keys in that order: ZeroTaxOnVatLiablePartyDialog.Message first, then .Title. The fallback strings are crossed, though. The Message key falls back to "Zero tax", and the Title key falls back to the long question. Whenever no translation exists for these keys, the dialog's body reads only "Zero tax" and the title bar carries the whole sentence, which is probably cut off.

The fix is to swap the two default strings so each matches its key. Swapping the keys instead would also put the texts in the right place, but the keys' names would then say the opposite of where they are used. Any translations already stored under these keys should probably be checked for the same mix-up. The YES_NO option, WARNING type, default NO answer and the AbortActionException on NO stay as they are. A test should check that, with no translations, the message argument is the question and the title argument is "Zero tax".